In the PDF viewer, a tap or scroll position that lands exactly on the shared boundary between two pages resolves to the earlier page rather than the one that starts there. The page-at-position lookup should treat each page's span as half-open, so that every boundary point belongs to exactly one page and the displayed page number stays correct.

Today the lookup in PageLayout walks the pages and, depending on document.orientation, builds minBound and maxBound from the page's position and size plus the leading and trailing margins, scaled by zoom. It returns the first page where minBound <= py && maxBound >= py (or px for horizontal layouts). When pages sit back to back, one page's maxBound equals the next page's minBound. Because both ends are inclusive, that point matches two pages, and the loop returns the earlier one. After jumping to a page, the offset is probably aligned to that page's start, so it reports the previous page number.

The fix is to make the upper bound exclusive in both the vertical and the horizontal branch. I prefer this over changing the iteration order or nudging the coordinate by an epsilon, because an exclusive upper bound gives every position exactly one owning page no matter what the zoom is. One edge case needs a look: a position exactly at the very end of the last page now matches no page, and whatever the loop falls back to has to handle that. A test should open a multi-page document, call goToPage, and check that the displayed page number is the target page and not the one before it.